Throughout the app, code that only needs the application singleton (for preferences, the user session, dp conversion, thread checks and so on) gets it through `AppManager.initWebDebug()`. That name suggests it turns on web debugging. Readers can't tell whether calling it has side effects. Every caller should reach the singleton through a plainly named accessor.

In `VerifyCodeRequest`, on a 200 response with a positive uid, the code builds `AccountPreferences` and `UserPreferences` from `AppManager.initWebDebug()`. It then blanks the password, token and IM token, stores the mobile as the account, and sets the uid. Many other classes use that same call purely as the singleton accessor. That is the problem: the name describes an action, not a lookup. I'll switch every caller to a conventional `AppManager.getInstance()`. Keeping the old name with a comment would leave the misleading name in place. Adding a wrapper would give two entry points to the same object.

First I need to check whether `initWebDebug` does anything besides return the instance. If it does, that work has to move to app startup so it isn't lost. The rename reaches many files, including PushService. There the user-id getter probably becomes `getAppUserId()`, so that caller needs the matching update. A test should pin down that the preferences in `onParsed` still end up with an empty password, token and IM token, the account set to the mobile number, and the uid set.